The change-password screen in settings is hard to read and maintain. Its field bindings go through helpers with unclear, meaningless names, and it talks to its host through an older settings interface that the rest of the settings screens are moving away from. I want it rewritten on the standard reactive view-binding calls and the current settings host interface, matching the other settings and sign-up screens. Behaviour must stay exactly the same: the same save-enable rules, focus-driven labels and host notifications. Anyone touching the screen should be able to tell what each binding does.

Today `ChangePasswordFragment` builds three streams with `e.c(...)` over the current, new and confirm `EditText`s. Because the combiner calls `.length` and `toString()` on each value, these are probably text-change streams. `Observables.combine` reduces them to a validity flag. The flag is true only when all three fields have at least 6 characters and the two new passwords compare equal as strings. That flag is forwarded to `listener`. Separately, each field is fed through `com.a.a.c.a_2.b(...)` into `com.a.a.c.a_2.e(...)` on the matching label `TextView`. Judging by the usage, that drives the label's enabled state from the field's focus. The names say nothing, so a reader has to guess all of this. That is the real problem.

The host contract is `IChangeView`, and the rest of the settings code is moving to `SettingListener`. `StatusMessageFragment` makes the same switch. So I rename the field type, the cast in `onAttach` and the comment. The strict cast stays as it is. Here the host is mandatory, and a wrong host should still fail with `ClassCastException` on attach. The status-message fragment uses an `is` check because its host is optional. I do not borrow that softer pattern here, because it would quietly change behaviour.

For the bindings I call the RxBinding2 APIs directly. `RxTextView.textChanges` replaces `e.c`, `RxView.focusChanges` replaces `a_2.b`, and `RxView.enabled` replaces `a_2.e`. I could keep local wrapper aliases with better names. That would still leave a private layer nobody else uses, and the new sign-up fragment already calls `RxTextView` and `RxView` directly. I could also subscribe with a lambda calling `setEnabled`. `RxView.enabled` is the consumer made for exactly that, and it keeps each `subscribe` call a single line. Along the same lines, `Observables.combine` becomes `combineLatest`. That is the name the sign-up code uses, and it states the semantics. The labelled `return@combine` has to follow the lambda's new label as `return@combineLatest`.

On edge cases: `combineLatest` emits nothing until every source has emitted. `textChanges` probably emits the field's current text on subscription, so the initial validity should reach the host right away, as it presumably does now. I need to confirm the old helper had the same initial emission. Otherwise the host could see a different first value. The length checks stay `>= 6`, so exactly six characters passes and five does not. The comparison stays on `toString()`, because `CharSequence` equality is not content equality. The listener stays non-null only between attach and detach, so late validity updates are still dropped.

Outside this file, every activity that implements `IChangeView` must implement `SettingListener` instead. `Observables` must expose a `combineLatest` with a three-source form. The build needs the rxbinding2 dependency, and the old helper package may become unused. That is worth checking before removing it. Other screens still calling `combine` or the old helpers probably need the same treatment.

A test should pin down the validity rule at the boundary. Five characters in any field gives false. Six in all three with matching new passwords gives true. Six in all with mismatched new passwords gives false. It should also check that the host receives each change and that nothing reaches it after detach. For the labels, focusing a field should enable its label and moving focus away should disable it. Attaching to a host that does not implement the interface should still throw.